The binding classes for chat dialog layouts, such as the permission dialog binding, implement a project-local base.layout.ViewRootBinding interface. Other modules use different, oddly named interfaces for the same job. Bindings should share the standard AndroidX view-binding contract so common code can handle any of them alike.

ChatDialogPermissionBinding wraps R.layout.chat_dialog_permission. It keeps a non-null BlurLayout root, and its bind throws if the root type or either child view is wrong. It declares itself a base.layout.ViewRootBinding. Most sibling bindings in the chatroom module use that same local interface, but ChatGiftDialogItemUserBinding implements b.l.c_2. Bindings in mine, creation and home use b.l.ViewBinding or b.l.c_2, and it is unclear why those names differ. Because the interfaces differ, a helper written against one kind of binding cannot accept the others.

The fix is to import androidx.viewbinding.ViewBinding and implement it here, and to do the same across the other bindings. I am not adding an adapter over each interface, because that would keep the split in place. The class probably already exposes getRoot returning the BlurLayout, and that satisfies the AndroidX contract unchanged, but I still need to confirm the exact signature. The module also needs the viewbinding dependency. I should look for callers typed against the old interfaces. A test should check that the binding is an instance of the AndroidX ViewBinding and that getRoot returns the inflated BlurLayout.